ExitDialogClickListener takes and stores its activity as `m_2`, an unclear type from the `e` package. Other activities and listeners are moving to the standard AndroidX base activity. This listener should accept and hold that standard type so it keeps compiling and works with the activities it serves.

Right now ExitDialogClickListener imports `e.m_2` and uses it in three places: the `activity` field, the constructor parameter, and the local `baseActivity` copy in `onClick`. The switch on `mode` then works with that reference, using Config, DeviceList and Home. Related code is moving off `m_2`. SettingLongClickListener and ActionClickListener now hold an `AppCompatActivity`, and SleepPage and WizardCalibrationSelect now extend it. If this listener still expects `m_2`, it will stop matching the activities that create it.

The fix is just a type swap to `androidx.appcompat.app.AppCompatActivity` at those three places, plus the import. The `mode` handling stays as it is. Any casts in the switch branches probably target Home or DeviceList, so they still need a look to confirm those classes now extend AppCompatActivity. Otherwise the casts will fail at compile time or at runtime. Every caller constructing this listener should also be checked. A test should confirm that each mode still reaches its expected activity behaviour when the dialog button is clicked.